The home screen's content fragments break in several situations. If a pull-to-refresh at the top fails, the next pull at the bottom reloads a page that is already showing, so rows repeat. When the cached channel list is the literal "null", or when the user leaves the screen before the network reply arrives, the fragment crashes. A grid with no row count set does not lay out one cell per row. After the user navigates away and comes back, the tabbed list pages do not return with the screen. All of these should work, and tests should pin each case down.

This work is in the home test class, which builds on HomeTestBase and its helpers: place, waitFor, drag, idle, serverDown/serverUp and started. Until now it checks that the content grid fills from the server and from cache, and that cells open details. It does not cover failure paths, fragment lifetimes or the tabbed fragment's back navigation. The fixes in the fragments are going in now, so each one needs a test that would have failed before.

The page-counter case comes first. ContentFragment.onRefresh sets mPage to 1 as soon as a top pull starts, before any reply arrives. If that request fails, mPage stays at 1 even though pages 1 and 2 are on screen. The next bottom pull then asks for page 2 again and appends it a second time. The fix requests page 1 and leaves mPage alone until the success callback sets it. To test this, I place the fragment, wait for 8 rows, pull at the bottom until there are 9, and take the server down. Then I drag the swipe layout far enough to start a top refresh and wait until it stops refreshing. I bring the server back up in a finally block, so a failure here cannot break later tests. A second bottom pull should then ask for page 3. I wait until mPage reaches 3 or the list grows past 9, then assert the size is still exactly 9. With the old reset, page 2 would come back and push the count above 9.

Two crashes share one test. If the "tvcache" entry holds "null", gson returns a null list, and the debug log line calls size() on it. The reply callback also calls getActivity().runOnUiThread, which throws once the fragment has been replaced. The fragment now posts through UIUtils.post and skips null lists. To force the ordering, I hold the server's monitor while I place the fragment, idle briefly, and replace it with an empty Fragment. The server can only answer after the fragment is gone. After idling again, the test asserts getActivity() is null. Its real point is that nothing throws.

The row-count case is less clear to me. Setting gv.setRowCount(0) and notifying the adapter should give one cell per row: 8 children for 8 items, and the last row holding a single child. The layout fix is probably in LinearListView, where a zero row count is likely used as a divisor or as the number of cells per row. That code still needs a look.

For the tabbed fragment, ContentFragment3 now builds its FragmentPagerAdapter on getChildFragmentManager() instead of getFragmentManager(). The existing test looks up the first ListFragment by its switcher tag in the activity's manager, so that lookup has to move to content.getChildFragmentManager(). I also extend the test to replace main_content with a back-stack entry, pop it, and assert with assertSame that the list's view is again a child of content.viewpager. If the pages belonged to the activity's manager, they would not come back with the parent's view.

Other files change alongside this class. HomeRulesTest also gains an empty meme cache case for ContentFragment2. BaseListFragment now handles a logic failure by showing a toast and ending the spinner. I need to import assertSame and SwipeRefreshLayoutDirection here. Timing depends on the waitFor and idle helpers, so every wait should target state the fix makes observable rather than a fixed delay, except where the held monitor forces the order.